The data-binding classes such as ItemInsightMoreBinding override and call base-class methods with single-letter names like a, b, c and e. That makes them hard to read and review. They should use descriptive names that say what each method does, with unchanged behaviour.

Today ItemInsightMoreBinding calls a(root) in its constructor to tag the root, and markAllDirty sets dirtyFlags to 0x1 under the lock and then calls e() to schedule a pass. It overrides c() to report whether flags are set, a(int, Object, int) to return false on field changes, and b() to swap and clear the flags. The letters say nothing about any of this, so I rename them after their roles: setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The method bodies stay as they are.

These are overrides and calls into ViewDataBinding, so the base class probably has to be renamed in the same step. Otherwise the @Override annotations will fail to compile. Every sibling binding class needs the same edit, as do comments that mention c() or b(). I still need to check other callers of the old names. The test should confirm the build succeeds and that hasPendingBindings is true after construction and false after executeBindings runs.